The view-binding classes use raw integer resource IDs for layouts and child views, for example WidgetPhotoWallVinyl22Binding. Nobody can tell from the code which layout is inflated or which view a lookup expects. The numbers also silently go stale if the resource table is regenerated. These classes should refer to layouts and views by their symbolic resource names, so they stay readable and correct.

WidgetPhotoWallVinyl22Binding inflates a layout by the literal 2131559078. Its bind method tracks a missingId that starts at 2131362476 for the ImageView lookup and becomes 2131362491 once that lookup succeeds, before the FrameLayout lookup. These values only mean something for one particular generated R table. If aapt assigns IDs differently, inflate picks the wrong layout and bind fails with a misleading "missing view" error. The fix is to import com.alrenix.xbjbox.R and use R.layout.widget_photo_wall_vinyl22, R.id.missing and R.id.missing_2. That lets the compiler resolve the values and flags any that no longer exist. I'm keeping the names already tied to those IDs, even though "missing" and "missing_2" are unclear. Renaming them would mean touching the XML and every other binding that shares them. WidgetFanDefault22Binding, for one, uses R.id.missing_2 for its FrameLayout.

The control flow stays as it is. missingId is assigned before each lookup, so whichever view is absent first is the one reported. The same mechanical swap goes into the sibling bindings: the fan, hot and notes widgets, plus others. It needs to stay consistent across them. Before relying on the conversion, I still need to confirm each constant maps to the name I use. A test should inflate widget_photo_wall_vinyl22 and check that bind returns a binding whose root is the FrameLayout. It should also check that a root lacking the ImageView reports the missing ID first.